The message card binding reads the application context through an accessor that no longer matches how `AppContextHolder` exposes it, so the module does not compile against it. The card image should keep loading exactly as before, with the topic placeholder and left corners rounded by 7.2dp.

In `onBindViewHolder`, `MessageItemDetailModel` finds `message_card_image` and calls `loadImage` with the card image URL (an empty string when null). It passes the topic drawable as both placeholder and error image, and a `RoundedCornersTransformation` rounding only the left side. The radius comes from `dpToPx` on `AppContextHolder.context`, but other code in this module, such as the new chat database helper, reaches the holder through `getContext()`. The property-style access probably no longer resolves.

I will only swap the accessor for `AppContextHolder.getContext()`. The radius conversion, truncation to whole pixels (`toInt()`), margin 0, and `CornerType.LEFT` all stay the same. I keep the app context rather than switching to `it.context`, so behaviour does not change. A test should check that the radius at density 2 still comes out as 14px.